Several Robolectric screen tests each write out their own version of a finger tap: find the view's place in the window, then send a touch down and a touch up at its centre through the window's root. The activation test for the key screen has one copy, the converter test and the option exercise test each have another, and they already differ in small ways. The tap should behave the same everywhere and live in one place next to the other shared test helpers, so new tests can reuse it and fixes land once.

In this activation test, a static `tap(AppRun, Activity, View)` reads the view's location in the window and works out its centre. It dispatches ACTION_DOWN and ACTION_UP at that point to the activity's decor view, with both events at the same uptime, and then calls `run.idle()`. The option exercise test has a private `tap(View root, View view)` that does the same without idling. The converter test writes the same steps inline, but gives the up event a time 50 ms after the down. Three copies of one gesture is the problem.

I'll put a single `public static void tap(View root, View view)` on `AppRun`, since that class already holds shared helpers such as `find` and `texts`. Taking a root view rather than an activity suits every caller: the option exercise test taps inside a sheet, not an activity window. I'm keeping idling out of it, because the converter test waits on a popup with `waitFor` and the option exercise test waits for the next screen. So here I call `challenge.getWindow().getDecorView()` as the root and follow the tap with an explicit `run.idle()`. Once the local helper is gone, the `SystemClock`, `MotionEvent` and `View` imports go too.

One edge case: the shared tap sends the down and the up at the same time, so the converter's tap loses its 50 ms gap. A click should probably still register, but that spinner row needs a check. The existing assertion is the test: after the tap, the clipboard must hold a primary clip whose first item equals the key's response.